The test assertions that read single values back from the database build their SQL by concatenating IDs into the string. They also get the result back as a string, even when the column is numeric. So an ACCOUNTID check compares against "5751" instead of the long 5751. Test reads should bind their parameters and return the value in its real column type. Then the assertions check what is actually stored and stop depending on string formatting.

In the project tests, the ProjectAccMapping check calls DBUtilities.getInstance().getOneValue. It appends form.getProjectid() straight into the WHERE clause and compares the result to the string "5751" (and "5752" in the request-scoped test). This passes only because getOneValue turns the column into a string. It hides the real type of ACCOUNTID, and if the project ID were ever null, the concatenation would quietly build "PROJECTID = null". Other test classes use the same pattern: the asset scope, task and UDF field checks, while the mail port check concatenates its ID into sql(...) but already compares against a long.

I'll switch these reads to a shared helper in V3APITestUtil that takes placeholder SQL plus bind arguments and returns the raw column value. The ACCOUNTID assertions then compare against longs such as 5751L and 5752L. The mail test setup that spliced port numbers into statements also moves to bound parameters. That means splitting those sql(...) batches around the parameterized statements, and the helper apparently has to handle writes too, not only selects. I'll add the static import to each test class and drop DBUtilities imports that are no longer used. The session-attribute assertions stay string comparisons. The tests should pin the stored type. The assertNull cases still need to pass when no row matches, so query probably returns null for an empty result rather than throwing.